A module record can hold its runtime flag, cache time and linked components, but not its own value, scope or last update time. Code that loads or shows modules needs to carry these three facts with each module, so the module entity should hold them.

Today Module extends Entity and keeps runtime, cacheTime and a set of component IDs, plus methods to link and unlink components. Nothing on it stores a value, a scope or when it was last updated, so any layer that reads those from storage has no place to put them. I'll add plain private fields with a getter and setter each, following the bean style the class already uses: value as a String, scope as an int code, and updateTime as a long to match cacheTime. I'm keeping scope as a bare int for now rather than adding a new type, because other entities probably pass such codes as ints too.

Defaults matter: a fresh Module has a null value and zero for scope and updateTime, and callers must not read zero as a real time. I still need to check whether Module has a copy or equality method like the one Node describes, because it may also need to carry the new fields, and whichever code fills modules from the database must set them. A test should check a set-then-get round trip for each field and the defaults on a new instance.